Rotating or otherwise recreating the main screen in the middle of a data export or import misbehaves. If the screen is recreated right after the user picks where to save an export, the export should still finish writing the file, and nothing should crash afterwards. If an import is waiting on the question about merging with existing history and the screen is recreated, that question should simply be dropped: no import work left hanging, and the saved history unchanged. Users rotate phones all the time, so these operations must not be lost or half-applied.

Export and import are kicked off from the main screen's menu and activity-result callbacks. The import path reaches a point where it asks, through a dialog, whether to merge with the existing history, and the work behind that dialog lives in the viewModelScope of TransactionViewModel. The export path probably ties its coroutine, or the code that reports its result, to the activity instance. After MainScreen.recreate() that instance is gone, so the write is either cancelled before the file gets content or finishes by touching a destroyed activity and throwing on the main thread.

For export I want the write to depend only on the chosen Uri and the database, running somewhere that outlives a single activity instance, with any feedback going to whichever screen is current, or being skipped. For the merge question, the coroutine waiting for an answer must not outlive the dialog. When the activity is destroyed, the pending answer should be cancelled rather than resolved. An automatic dismissal must not be read as a choice, since any choice could lead to a write. I could instead re-show the question on the new screen, but that means carrying dialog state across recreation. Cancelling is simpler, and the user can start the import again. Which other files need adjusting still needs a look, in particular where the dialog's answer is awaited.

The edge cases are timing ones. The export might already have finished before recreation, or still be running afterwards. A crash might show up only after the file is written, when a late callback posts to the main thread. The import must leave nothing behind in the view model scope, or it leaks a suspended job that could later apply the merge.

The tests should pin down both behaviours. In the export test I install an uncaught exception handler on the test thread and export to a real file. I recreate the screen and wait until the file is non-empty or an error arrives. Then I sleep briefly and pump the looper once more, so late exceptions are caught, and assert that no errors were recorded. For the import test I seed history and start an import that triggers the question. After recreating, I wait until the view model scope's job has no children and assert that history equals what was saved.